The photo/report insert adapter still reads entity fields directly, such as a maintenance photo's photoUri or a T&M report's date and isSent. The entity classes are moving to exposing their data through accessor methods rather than public fields. Once that happens, this adapter either stops compiling or depends on field visibility we no longer want to promise. The adapter should read every value through the entities' accessors, alongside the other insert and update adapters. It must keep binding exactly the same columns and values, with the same NULL handling, so stored rows do not change.

The adapter's bind method switches on kind. Case 0 casts to MaintenanceRequestPhoto and binds id, maintenanceId, photoUri, photoUploadUrl and syncTimeStamp into placeholders 1 to 5. id, photoUploadUrl and syncTimeStamp get a null check that binds NULL. The default case casts to a T&M report and binds id, reportContentUri, date, jobId, and isSent as 1 or 0. All of it reads public fields. Now that the entities expose their data through getters, such as getPhotoUri, getSyncTimeStamp, getJobId and the boolean isSent(), those field reads are what needs to change.

I will swap each field read for the matching getter and leave the bind order, the placeholder indices and the null branches alone. That keeps the SQL behaviour the same. I am not adding a shared helper or folding the two cases together. The related adapters for maintenance photo updates, meeting photo updates, observation photos and material entries are getting the same mechanical treatment, so a plain accessor swap keeps them consistent and easy to compare. The report's id is still read as a field in the null check and in the bindLong for placeholder 1. The other adapter that binds entity.id also reads it directly. I need to confirm that id stays accessible as a field on those classes before I leave it. If it does not, it also needs its getter. The boolean is the one naming edge: it becomes isSent(), not getIsSent.

Edge cases to keep are the ones the comments state. photoUri and date go through bindString with no check, so they must stay non-null. A null photoUploadUrl, syncTimeStamp or jobId must still bind NULL. isSent must still become 1 or 0. A test should insert a MaintenanceRequestPhoto with a null upload URL and a null timestamp, plus one with both set. It should also insert a report with a null jobId and with isSent true and false. Reading the rows back should return the same values and NULLs as before.